The localized call strings (the PSA notice title and description, plus the audible connecting, recording and holding messages) reach their consumers through several overlapping result wrappers. Loading them should go through one presenter and one result type, so that every consumer reads the same payload.

Today SmartActionTextCallback casts its result to LoadCallStringsTask.ActionResult and reads strings.psaTitle and strings.psaDescription. It ignores the result while owner.view is disabled, and it keeps a title or description only when the text is non-null and non-empty. Meanwhile AudibleMessagePreloader expects GetAudibleMessages.ResponseValue, and ServiceLocator.createRecorder builds a RecordingPresenter. So the same CallStrings data arrives in different wrappers depending on who asked. Now that the recorder is the ActionPresenter, whose ActionResult carries a payload field, a leftover cast to the old type would probably fail at runtime with a ClassCastException.

I keep the callback's logic as it is and only switch the cast and the field access to ActionPresenter.ActionResult and payload. The disabled-view early return, the null checks and the empty-text filtering stay unchanged. The preloader, ServiceLocator, CompanyController and the new ActionCallback move to the same type. A test should deliver an ActionResult through the callback and check that the PSA title and description are taken from payload, that empty or null texts are skipped, and that nothing is shown while the view is disabled.